The notebook's last step has no coverage. Settings → notebook lays a year's diaries out as a book, and the user can pick a year on the wheel, build a preview and choose a fold format. Nothing confirms that making the book then produces a PDF of the year that was picked, or that the user can share it. I want the notebook check to run as a signed-in member, end to end. It should make the book and share it, and confirm the shared file is a readable PDF named for the picked year and not the newest one.

Today the notebook test starts from `Browse.home()`, which is a plain home screen with no sign-in. It saves one diary and opens settings, then the notebook. It checks that the page counter jumps to a typed page and refuses one outside the book. Then it picks a year on the wheel, builds the preview, starts binding and chooses the folded format. It stops after checking the format label and that the sheet status starts with "$pages pages · ". The compose step and the resulting PDF are never exercised. Those are what the user actually takes away from this screen.

Making the book is probably a member feature, so the test has to run as a member. I'll use `LoginSteps.newPhone()`, start `backend.BackendServer`, sign in, and grant membership to that phone. Settings seems to learn the membership asynchronously. So after opening settings I wait with `idleUntil` until `AppBootstrap.isVip()` is true, before going into the notebook. Otherwise the run could race a free-user path. An `@After` calling `LoginSteps.forget()` clears the signed-in state so other tests aren't affected.

With one diary, "the picked year" and "the newest year" are the same year, so a PDF of the wrong year would still pass. I'll save a second diary dated one year back with `Calendar.add(YEAR, -1)`, alongside today's. The book the notebook opens, and the page count the earlier assertions rely on, is then the newest year's. The wheel opens on the older year. After confirming the wheel, I assert that `yearText` reads last year. That pins which year feeds the preview, binding and PDF. The class doc needs rewording to say this: the book laid out first is the newest year's, and the wheel's pick (the older one) is what gets built, bound and made into the PDF.

After binding, I click `composeButton` and wait until the title bar shows `R.string.result_title`. Then I check the two result buttons' labels. The button wired as `savePdfButton` carries `notebook_action_share_pdf`, and `sharePdfButton` carries `notebook_action_save_pdf`. The naming is unclear, so I assert the visible text and click the one labelled "share". That click should start a chooser. I take the next started activity from the shadow and unwrap `Intent.EXTRA_INTENT`, then `Intent.EXTRA_STREAM`, using the class-typed `getParcelableExtra`.

Two things about the shared file matter. Its last path segment must start with "EMMO-$lastYear-", which ties the output to the picked year. Its content must be a real PDF. `android.graphics.pdf.PdfDocument` doesn't write a usable file under Robolectric by itself. So I register a PDF document shadow with `@Config(shadows = [...])` and then open the URI through the content resolver with OpenPDF's `PdfReader`. That should report more than zero pages. I'm not asserting an exact page count, because layout and binding decide that and it isn't what this test is about.

One date edge case needs a look. The older diary is dated exactly one year back from now. That lands in the previous calendar year on any day, so `lastYear` computed from `Calendar.YEAR - 1` agrees with it. The earlier page-jump assertions still use `pages` from the newest year's book. Adding the older diary shouldn't change them, as long as the notebook opens on the newest year, which the year-text check after the wheel confirms indirectly. Beyond this file, the chart and diary-export tests share the same PDF shadow and sign-in pattern. The notebook's share action needs to name the file with the year prefix for the test to pass.